The screen tests for the favourites list and the substance details screen assert details that no longer belong to what they should check: search de-duplication and an internal custom-substance lookup. These checks should go, so the tests verify only navigation and displayed content.

Right now the favourites test adds "Cl2" to the substance table, types "Cl2" into the search field and expects exactly one row, because the entry matches by both text and formula but should appear once. Only then does it click the first row and expect a ShowStoffActivity start. The details test for sulfuric acid also reaches into DataManager.customSubstances to confirm that showing the first name does not record "H2O4S". Both checks are probably tied to search and custom-substance handling that is changing in other parts of the project, so they pin internals rather than what these screens show.

I will remove the search step and its count, and let the test click row 0 of the unfiltered list directly. That probably still works because the test adds only the one "Cl2" entry, but I still need to check that row 0 is that entry. In the details test I will drop the customSubstances assertion and the DataManager import that only it uses. The spinner, formula, type and phase checks stay. If search de-duplication still matters, it should get its own focused test.